The meeting screen's conference view model is one large object. Several focused pieces of screen state now live in their own model classes that are built around that view model: the scene and active speaker, the scene host, the wait-for-host info, and the active user with camera notices. Callers that hold an activity have no shared way to reach such a piece by class name. They also need one instance per view model that lives exactly as long as the view model and is created and cleared along with it.

Today ZmBaseConfViewModel holds live data maps and hands out live data by type through getMutableLiveData and liveDataOf. It has nothing for holding sub-models. The new ConfBaseModel subclasses, such as ConfSceneModel, SceneHostModel, ConfStateModel and ActiveUserModel2, each take the view model in a constructor. Callers elsewhere probably refer to them by class name, so the lookup has to work from a string. That lets ConfViewModelProvider resolve a model from an activity without compile-time ties to every model class.

I keep a HashMap from class name to ConfBaseModel inside the view model. On a miss I load the class with Class.forName and check that it is assignable to ConfBaseModel. I then create it through the public constructor that takes ZmBaseConfViewModel, cache it, and call onCreated. Any ReflectiveOperationException, including a missing class or a missing constructor, returns null rather than throwing, and so does a class that is not a model. That matches the nullable contract that callers already handle. A hand-written registry is the alternative, but it would need editing for every new model. Because the cache is keyed by name, each view model gets exactly one instance per class. onCleared calls onCleared on every cached model, empties the map and then calls super. Access is assumed to be main-thread, like the rest of the view model, so I use a plain HashMap. Exceptions thrown by the constructor body arrive wrapped in InvocationTargetException, so they also yield null.

The provider gets a matching getConfModel that returns null without an activity. A test should check several things: two lookups give the same instance, onCreated runs once, and an unknown or non-model name returns null. It should also check that clearing the view model calls onCleared on each model and that a later lookup builds a fresh one.